Several Robolectric tests read the vehicle at a given row of the My Vehicles list by writing out the same long cast chain through the ListView every time. This is noisy and repeated across files. Each assertion should state which listed vehicle field it checks and nothing more.

In VehicleTest, two tests end by asserting a vehicleName. Each does it by casting main().findViewById(R.id.MyVehicleListView) to ListView, calling getItemAtPosition(0), and casting the result to MyVehicle. OilChangeTest and MileageTest repeat the same pattern for nextOilChangeMileage and currentMileage. The shared TestVehicles helper already holds select, which works against the My Vehicles list. It is the natural home for a small static accessor that takes a MainActivity and a position and returns the MyVehicle there. I prefer that to a private helper in each test class, because three classes need it.

The behaviour must not change. The accessor does exactly the same findViewById, cast and getItemAtPosition, so a wrong position or an empty adapter fails the same way as before. VehicleTest probably still uses ListView elsewhere, since select handles layout, so I need to check its imports before I drop any. MileageTest's ListView import does become unused. The existing assertions are the tests: they must still pass unchanged.